Breaking a block with the mining drill should give exactly one drop for the block the player actually hits. Today the drill's procedure handles the centre block itself, and the player's normal break can then act on the same position, so that block may drop twice or drop the wrong item. Bad stone at the centre should yield one bad cobblestone, nothing more.

The existing test builds a mixed cube, has the player break the origin through the interaction manager (func_180237_b), and checks that two solid blocks remain, that the bedrock and dirt positions are untouched, and how much wear the pickaxe takes. It never looks at drops, so a second drop of the centre block would pass unnoticed. The drill procedure mines the listed materials around the hit position, and by the accounting in the test it counts the centre too ("7 with the centre"). So the centre is dropped and removed by MiningdrillProcedure while the player's own harvest is still running. Whether that harvest then drops again, or has nothing left to drop, depends on how the procedure and the block handle it. That still needs a look in the procedure and in BadStoneBlock. I would rather keep the procedure as the single source of the centre drop than skip the centre in the procedure, because the wear count already treats the centre as mined by the drill.

The test has to fix the outcome. I put a BadStoneBlock at the origin so the drop is easy to recognise, then require that the world's ItemEntity list is exactly one stack of BadCobbleStoneBlock. A plain stone centre would not show whether the custom drop is used. I compare the stacks' toString values because ItemStack has no useful equals. The existing checks on solid count, bedrock, dirt and wear stay as they are.